Tapping a sort option in the product list's sort sheet casts the stored callback to an unclear type, `l_2`. That type does not match what `SortAdapter.SortViewHolder.bindSortSelection` expects, which is a `Function1` taking the chosen `UiItem`. The click handling should compile against the real callback type so sort selection works again.

Right now `SortClickListener.onClick` switches on its mode. Case 0 is the radio button and case 1 is the whole row. Both branches look up `rb_sort_radio_button` through `findViewCached`, null-check it, and then call `bindSortSelection` with `this.callback` cast to `l_2`. The `SortAdapter` is being rewritten around `Function1<? super UiItem, Unit>`. Its `bind` creates these listeners and passes a `Function1` as the callback. Its static `bindSortSelection` checks the button and invokes that callback. A cast to `l_2` no longer matches that signature, so it probably won't compile, or it would throw at runtime.

The smallest fix is to cast to `Function1` in both branches. Both cases currently behave identically, so I keep them parallel. I leave the switch alone and don't fold the two branches together. The stored field type for `callback` still needs a look. A test should confirm that clicking either the radio button or the row checks the button and calls the callback once with that row's `UiItem`.